Loading an individual from the user store goes wrong when no user is attached to it: the first and family names are written to a user that may not exist, so they never reach the individual itself. They should always land on the individual, and on its user too when there is one.

In populateIndividual, every column is set on the individual except first and family name, which go through i.getUser(). That ignores what the method's comment promises for the no-user case. When getUser() returns null, this probably throws a NullPointerException partway through filling the object. Even when a user exists, the Individual's own name fields stay empty.

I'll set them with i.setFamilyName and i.setFirstName, like the middle name next to them. I could have added a null check that chooses between the individual and the user, but I'd rather have a single place that owns the names. I still need to confirm that Individual's setters pass first and family names on to an attached user, so that updateIndividual writes them back. The comment should say that names live on the individual and are copied to the user as well. A test should load an individual with no user and one with a user, check both names each time, and save and reload the one with a user to see that its names survive.